When an app update download fails, the upgrade dialog simply disappears, and a forced update leaves the user stuck with no way to retry. Instead, the dialog should remain open and return to a retryable state. Separately, progress callbacks with an unknown total size should not produce bogus percentages.

Today the download listener's error callback prints the stack trace and calls dismiss(), so any network failure closes the dialog. For a forced update that is especially bad, because the user loses the only path forward. I'll keep the dialog up and undo what starting the download did: hide mProgress and progressBar, and show mUpgrade again so the user can tap it to retry. The close button should come back only when versionInfo.forceUpdate isn't 1, which preserves the forced-update rule. I'm assuming the start handler hides mUpgrade and mClose, and that tapping mUpgrade again creates a fresh task cleanly. I still need to check both of those.

In the progress callback, totalBytes can be zero or negative when the server sends no length. The float division then yields Infinity, NaN or a negative value, and the percent shown becomes nonsense. I'll return early when totalBytes <= 0. A test should fail a download and confirm that the dialog stays open, mUpgrade is visible, and mClose is visible only for non-forced updates. It should also send progress with totalBytes 0 and confirm the UI stays unchanged.